The video screen breaks in two cases. When the device rotates to landscape before the streams are fetched again, the screen should rebuild and still show a working player. When no streams arrive, for example because the device is offline, pressing back should simply close the screen. At present that back press can crash. Learners should be able to leave a stuck video screen and to rotate it freely.

WatchVideoActivity builds its player once in playMedia and reuses it. Each playMedia call adds a new Player.EventListener and never removes one, so repeated calls stack up handlers. The stream fallback appends to formats without clearing the list first. When the server returns an error body that is not JSON, the exception is caught before extractWithNewPipe runs, and when there is no error body at all the NullPointerException is not caught there either, so no player ever appears. On the back-press path, Config.setVideoPosition calls player.getCurrentPosition() with no null check, so backing out of a screen that never received streams throws. I'll keep the build-once design. I'll add the listener only when the player is newly built, clear formats before adding the fallback entry, always fall through to NewPipe extraction and only log JSONException, IOException or NullPointerException, and guard the position save with a player != null check.

The test opens the video row, waits for a player, presses the fullscreen button and seeks to 5 seconds. It then recreates the activity the way a rotation would, waits for the new player, and tears the activity down. Next it nulls the active network so no streams come, opens the row again, presses back, and asserts the activity is finishing. Other null uses of player in the lifecycle callbacks probably still need a look.